Practice answers and bookmarks do not count toward achievements today. Answering a practice question right or wrong, or bookmarking a question, never triggers an achievement check, so users cannot earn achievements for practising. These actions should be reported to the achievement system so that progress and unlocks reflect what users actually do in practice mode.

Right now `PracticeAnalyticsImpl.questionAnsweredRight` and `questionAnsweredWrong` save the answer through `UserProgressSaver`, add the id to `allAnsweredIds` and bump the matching counter. Nothing tells the achievement system. The bookmark click listener in `PracticeActivity` only flips `isBookMarkEnabled`. I want to start an `AchievementsObserver` with `PracticeQuestionAnsweredRight` or `PracticeQuestionAnsweredWrong` after each counter update. The observer takes a `Context`, and the analytics class has none, so I add a `context` constructor parameter. The activity builds it in its setup code, so it must now pass `this`.

I put the calls inside the analytics methods rather than in the activity. Every answer already flows through these methods, so the achievement event can't drift away from the saved progress. The bookmark event is different: it lives in the activity's click handler. I fire it only when the toggle ends up enabled, so removing a bookmark doesn't count. Tests should check that each answer path starts the matching operation exactly once and that unbookmarking starts nothing. I should also check that `restore` doesn't go through these answer methods, or restoring a session would fire events again.